The screen and list-item binding classes, including this tile binding, do not fully satisfy the data-binding base class. They use their own refresh method name and lack the variable and field-change hooks. They should compile and behave as ordinary bindings, with a full rebind scheduled on construction.

Today the constructor clears the layout's tag, calls setRootTag(root), then calls markDirty(). That method sets dirtyFlags to 0x1 inside a synchronized block and schedules the rebind outside the lock. The binding base class probably declares invalidateAll, setVariable and onFieldChange as required methods, so these classes do not meet its contract. I could keep markDirty and add an invalidateAll that delegates to it. But two names for one operation is redundant, so I am renaming it. I still need to look for any remaining callers of markDirty elsewhere in the project.

These layouts declare no binding variables and observe no fields. So setVariable returns false for every id, meaning the variable was not handled, and onFieldChange returns false, meaning nothing needs rebinding. The same rename and the same two overrides go into every sibling binding class, such as IntroBinding, SearchBinding2, TileBinding and VideoCardBinding. Tests should check that constructing a binding leaves a rebind pending, that setVariable returns false for an arbitrary id, and that all bindings compile against the base class.